Throughout the UI and library code, null checks and one string-concatenation helper are routed through an unclear helper class with one-letter method names (r6.d_2.p, .o, .m, .e0). The click listener for the image-generation screen, for example, opens every action with such a call. Anyone reading these files has to guess what each call does and which argument is the value and which is the label. The same checks should use the standard Kotlin runtime helpers, with the same labels and the same behaviour, so the intent reads at a glance.

In this listener, every branch of the action switch first reads GenerateImageActivity.INITIAL_VALUE into an unused local. It then calls r6.d_2.p("this$0", activity) before doing its work: running with retry, copying the prompt text, starting generation, going back, or asking for permission. Case 2 also calls r6.d_2.o("getText(...)", text) on the prompt field's text before it trims that text and passes it on. From the names and labels, p is probably a non-null parameter check, o a non-null check on an expression result, m (in other files) a bare non-null check, and e0 a string concatenation. The class name and method names say none of this, and the label comes first in each labelled call.

The need is readability, with behaviour left as it is. The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. The checks among those take the value first and the label second. So I am not only renaming calls. I swap the argument order in each labelled check, and I keep every label string exactly as written ("this$0", "getText(...)", "view", "inflater", "(observer, wrapper)" and the rest), so any message that includes the label stays the same.

The code suggests two other routes. I could rename the methods on r6.d_2 in place, but that keeps a private copy of something the runtime already ships, and the class name stays unclear. I could also drop the checks, since activity is captured by the listener and is probably never null. That would change how a null would fail, and this change is meant to leave behaviour alone. The standard helpers are the smallest step that makes the code self-explanatory.

For edge cases, I still need to confirm that r6.d_2.p and r6.d_2.o throw the same exception type as the Intrinsics checks when given null. If they differ, anything that catches or asserts on that type would notice. The other cases carry no behavioural risk. The unused INITIAL_VALUE locals and the per-case comments stay as they are. The branch logic, the lambda codes passed to GenerateImageLambda and ActivityUtils.runWithRetry, and the isImageReady/isDownloading test in the default case are all untouched.

The same substitution has to happen in every file that uses the helper. That includes the fragments' onViewCreated and onCreateView checks, the binding checks that use m, the task dispatcher's observer loop, and the preferences-file path builder, where e0 becomes stringPlus for both the ".preferences_pb" suffix and the "datastore/" prefix. Each of those files needs the Intrinsics import. The Kotlin standard library is probably already on the classpath, since kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda are in use. Once every caller is moved, r6.d_2 may have no users left, and whether it can be deleted still needs a look.

A test should show that each action value from 0 through 8, plus a value outside that range, still reaches the same activity method or utility call as before. For case 2, it should show that the trimmed prompt text still reaches the same call. A null activity should still fail fast, with the exception type the old helper produced and a message naming "this$0". For the path builder, a store name should still resolve to datastore/<name>.preferences_pb under the application files directory.